In the plugin download path, `startDownload` takes an int called `apiVersion` that goes to the downloader next to the list of allowed network types. The name wrongly suggests an Android API level. It should be named for what it carries, so readers don't misuse it.

`startDownload` takes the download path, the target file path, a listener, `applyNetType` and an int called `apiVersion`. It passes that int straight to the `PluginDownloader` constructor, right after `applyNetType`. Given that neighbour, the value is probably the current network type that gets checked against the allowed list, not an SDK level. This matters more now that the SDK checks elsewhere are switching from bare numbers to `Build.VERSION_CODES` names. A parameter called `apiVersion` invites someone to pass `Build.VERSION.SDK_INT` into it. I'll rename it to `netType` at both the declaration and the constructor call.

This is a rename only. The argument order, the `int` type, the `isDownloading` guard and the `existZip` handling all stay the same. Java callers pass arguments by position, so no call sites need to change. I still need to check that the doc comment and any callers' local names don't repeat the old meaning, and confirm that `PluginDownloader` really reads this value as a network type. I'm keeping the plain `int` rather than adding a wrapper type, to match the constructor. Beyond a clean build, there is nothing new to test.